The Job 22 wallet tests are split across two classes. The daily bonus, transfers and gift card tests sit in one, and waking a sleeping companion sits in another. The wake scenario should live with the rest of Job 22 under one wallet test class and one description.

Right now `WalletTest` (onboarded, with a `beforeLaunch` that creates the "wallet-friend" user) covers the bonus, transfers and gift card. A separate `WakeTest` class, also `MojTestBase(onboarded = true)` and also labelled Job 22, holds only `wake()`. Two classes for one job scatter the coverage. I'll close up the boundary so `wake()` becomes another `@Test` in `WalletTest`. Its class-level comment becomes a method comment, and the `WalletTest` summary gains "waking the companion". The alternative is leaving both classes and cross-referencing them in comments, but that keeps the split.

The main risk is that `wake()` now runs under `WalletTest`'s `beforeLaunch`, so `otherUser("wallet-friend")` happens before its own `otherUser(MojApi.sessionId)` call. I need to confirm that the extra user doesn't change what the wake scenario sees. I also need to confirm that `wake()` doesn't depend on state left by the other wallet tests, such as the coin balance. How `MojTestBase` resets between methods still needs a look, since method order isn't fixed. No assertions change. The test should still pin down that a companion out of drops and free messages sleeps until a paid wake.